The delayed GDPR consent check compares consentStatus against the bare numbers 1 and 3, with a comment explaining what they mean. This is fragile and hard to read. The check should use the consent SDK's named status values so it is clear and stays correct if those values change.

Right now, after a ten-second sleep, the callback posted to the UI thread looks at consentStatus. If it is 1, it sends a GDPRWindowEvent named "agreed_GDPR". If it is 3, it sends "agreed_GDPR_EU". Any other value, including the initial 0, sends nothing. A comment is the only thing tying 1 and 3 to ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, and nothing would catch it if the two drifted apart. I'll compare against those named constants directly and keep a shorter comment noting that other statuses send no event.

The event names and the sleep stay the same. The mapping should also stay the same, as long as the constants really equal 1 and 3. ConsentInformation needs to be imported in this file if it isn't already. A test should check that NOT_REQUIRED produces "agreed_GDPR", OBTAINED produces "agreed_GDPR_EU", and 0 or REQUIRED produces no event.